The coaching client type and its collaborators carry an unclear name, ElriTec, across the codebase: the model, repository, data mapper, requesters, sync task and the pro-update interactor. Readers cannot tell these objects represent a coach's client. I want them renamed consistently to a self-describing name so the pro detail presenter and every other consumer read clearly, with no change in behaviour.

This presenter injects an ElriTecUpdateProInteractor and an ElriTecRepository, and it holds the loaded client in a nullable elriTec property, next to the pro start and end calendars. The name says nothing about what the object is. Other consumers use it as the selected client of a coach, for example findSelected in the notes download and findSelectedAsync in the product card. So I am renaming it CoachClient. The repository, mapper, data mapper, requesters, sync task and update interactor follow that name, along with every injected field and local property, such as coachClientRepository and coachClient. I keep this a pure rename and not a looser alias or typealias, so no old name is left behind to confuse readers.

The types live in several packages, coaching domain db, model and the api requesters, as well as the presenter's own model package. That means the Dagger component imports and the rest of this presenter's body, which probably refer to elriTec, have to change too. I still need to check the layout XML, the Dagger modules and any reflection or string-based lookups for leftover references. Behaviour must stay the same. The existing presenter and sync tests should still pass once their references are renamed, and a full compile is the main check.